The mds common tests each build and save their own fixtures by hand. Every test class has its own private copy of small helpers that create an object, set fields, save it and read back its id, and the copies differ in signature. Test setup should read as one short line per record, with the same conventions across all test classes, so fixtures are easy to write and to review.

In KDCloudMdsNewLogRecorderTest the setup creates an mds_dpsplanexec with BusinessDataServiceHelper.newDynamicObject and saves it through SaveServiceHelper. It then casts exec.getPkValue() to Long for the recorder and passes the pk again to loadSingle. Other test classes repeat this pattern in their own forms. FCPlanDataHelperTest has a private save(entity, kv...) and a vrds helper with three arguments. CalSetingUtilsTest has a vrds with one argument. SetoffFixture has an o() builder and a save(o, entry, kv...) that returns a long. Same names with different signatures are confusing, so I am moving this into one shared static-import class in kd.mmc.mds.common. Callers pull it in with import static kd.mmc.mds.common.TestData.*.

That class needs several pieces: a save(entity, key, value...) that returns the id as a long, a save(DynamicObject) overload for re-saving a loaded bill, obj() to build without saving, and rows() to fill entry collections. I would rather fold entries into the key/value form, passing an array of row objects under the entry key, than keep SetoffFixture's separate entry parameter. That one form covers both the header fields and the entry rows.

In this test, exec becomes a plain long. It goes straight into the recorder constructor and into loadSingle, which removes the cast. The SaveServiceHelper import then goes away.

Edge cases in the shared helper:
- An entry key must map to a collection of objects typed as "entity.entry".
- The long returned must be the saved pk.

The existing assertions stay as they are and pin the behaviour: enddate is set, summin is at least 2, and the tree-log entries are written.